The store screen's title and "remove ads" labels use string resources with an unclear "knot5_" prefix. Other screens have the same problem with their prefixes. The resources should have plain names that describe their purpose, so they are easy to find and maintain. The visible text and behaviour should not change.

StoreActivity builds its layout in code. It sets a title TextView from R.string.knot5_store_title and a tappable removeAds row from R.string.knot5_store_remove_ads. The row's click launches the purchase. The "knot5_" prefix is unclear and says nothing about where the string is used. Sibling screens have similar prefixes: WidgetsActivity uses knot5_widgets_text, SubscribeDesignerButton uses jdisp_subscribe, and GuidePagerDialog uses kdisp_guide_page. So the right fix is one naming convention across the project, not a one-off rename here. I'll rename these two to store_title and store_remove_ads.

The references in Java are the easy part. The resource definitions themselves probably live in the strings XML and any translated values folders. Each of those has to be renamed together with the code, or the build fails on an unresolved R field. The text values should stay identical. Padding, sizes and the purchase click all stay as they are.

For testing, a compile plus a check that the store screen shows the same title and remove-ads text is enough. Tapping the row should still start the purchase flow.